When a librarian opens the reader registration form, the form asks for the next reader bar code before any department has been chosen, so the department is empty. That request should not fail. It should just offer no bar code, returning an empty successful response, so the form keeps working until a department is picked.

Today SpringDbReaderBarCodeSequenceItemLoader.get takes the department as given and passes it straight to barCodePrefixProvider.getOn and barCodeValidatorProvider.getOn. It then builds the next number from the readers' bar codes that carry that prefix. When the form calls the bar-code sequence endpoint with an empty department parameter, the department probably arrives as null. The contextual providers are probably not written for a null context, so the request likely breaks instead of answering. The method already returns an Optional, so "nothing to propose" has a natural form: Optional.empty().

I'll mark the parameter @Nullable (jspecify) and return early when the department is null. I could fall back to an empty prefix, since the code already treats a null prefix as "". That would still need a validator for no department, and it would make up a global sequence nobody asked for. So I won't. I'll add a sentence to the class doc as well. The endpoint's handling of the empty parameter and the empty Optional still needs a look. A test should call /api/users/sequences/bar-code?department= as a librarian and expect status 200 with an empty body.